The helper class behind the board's turn cues has a name that says nothing about what it does. It shows the shadow and arrow hints for whoever's turn it is, locks and unlocks pawn touch, and restarts a match. Every caller that changes turns, moves a pawn or opens a pawn from home goes through it, so readers keep having to open it to learn its purpose. I want it renamed to something that states its job, with a short description on the class. Game behaviour in every mode must stay exactly as it is.

In `Dice_Turn`, the turn-change method picks the next `currentColor` for the active `gameMode`. It resets the dice face to `dice/1.png`, moves `diceObject` to that colour's corner, and sets touchability. It then calls `Bak_Bas_Line.hintsVisible()` to show the cue for the new turn. In the computer-driven branches, touch stays disabled and a 0.9 second delay on `dummy` rolls the dice. Every branch makes the same hint call, across mode 3, mode 4, mode 1, mode 6 and the branch that comes before them. Other classes lean on the same helper. `Touch_Listener`, `Traveling_OneByOne` and the `CurrentColour` classes call its `hintsVisible`, `allTouchDisbale` and `allArrowHintsDisible`.

The problem is only the name. `Bak_Bas_Line` gives no hint that the class owns the turn cues, the pawn touch locks and the match restart. Anyone tracing why a pawn stopped responding, or why an arrow is still showing, has to open the class to learn that. I am renaming it `Board_State`, which covers all three jobs, and adding a one-line doc comment on the class that says so. The class stays in `com.nortavo`, so callers in that package need no new import.

I considered two alternatives. One is splitting the class, for example moving the restart logic apart from the hint and touch helpers. The other is keeping the old name and only adding a comment. Splitting would change which class each call site uses in ways that are more than mechanical, and it would invite behaviour changes I don't want here. A comment alone still leaves a meaningless name at every call site, and those call sites are where people actually read it. A straight rename keeps every call the same in order and arguments, so behaviour cannot drift.

I am leaving the method names alone for now, even though `allTouchDisbale` and `allArrowHintsDisible` are misspelled. Fixing them would rewrite the same call sites a second time in the same change. It would also mix two kinds of edit, which makes this one harder to review. That can be a follow-up.

Every reference has to move in the same change or the build breaks. That covers `Dice_Turn`, `Touch_Listener` (including the calls inside its delayed runnables), `Traveling_OneByOne`, and `CurrentColour1`, `CurrentColour3` and `CurrentColour4`. Other files probably reference it too, such as the screen class, any remaining colour handlers, and the restart path. I will search the whole project for the old identifier, including any string literals or reflection that might name the class, rather than trust a partial list. The file itself has to be renamed to match the public class. Comments that mention the old name should be updated too.

Since nothing should change at runtime, a test should pin down that behaviour stays as it is. After a turn change in each `gameMode` branch, `currentColor` should advance the same way, `diceObject` should sit at the same coordinates with the same touchability, and the hint for the new colour should be visible. In the computer-driven branches, the dice should still stay untouchable until the delayed roll fires. A successful compile with no lingering reference to the old name is the other thing I need to confirm before calling this done.